The goods list adapters each hold a one-use local `width` just to size the main image. It adds noise and gets copied across adapters. The image height should be computed in place with the same result, half the screen width minus 16dp, so the binding code reads more directly.

In `GoodsHomeListAdapter`'s bind method, I read `BaseApplication.get().getWidth()` into a local `width` and use it once. I subtract `dipToPx(16)` from `width / 2` to set `params.height` on `mainImageView`. The variable carries no meaning beyond the call it wraps. Inlining the call into the height expression keeps the arithmetic identical: integer division by 2 first, then the 16dp subtraction. The comment's example of a 1080px width giving 492px still holds. I'm not adding a shared helper for the height, because the expression is one line.

The jiaju bak list adapter has the same pattern, so I apply the same inline there. Other adapters probably repeat it too and still need a look. The price-text logic that follows stays untouched. A check should pin the image height for a known screen width and density, so the result is unchanged.